The animation entity exposes a method called `collidesWith` that takes an `AnimationStartListener` and registers it as the event listener. The name is misleading: it has nothing to do with collision detection. It is only another way to set the animation start callback, and it duplicates `setStartListener`. Scene code that chains Spine animations reads as though it were checking collisions, which confuses anyone maintaining these story worlds. The misleading entry point should go away, and every caller should register its start listeners through one clearly named way, with the same behaviour as today.

In `SpineAnimationEntity`, `collidesWith(AnimationStartListener)` just calls `setEventListener(listener)`. The method right above it is also a thin wrapper that passes its listener to `setEventListener`. That is probably `setStartListener`, which callers already use: the drag-entity start callback clears itself with `((SpineAnimationEntity)entity).setStartListener(null)`. So `collidesWith` is a second name for the same action, and a misleading one. The Jackbean scene 7 world uses it to chain boy, magic bean and cabinet animations, for example playing "s8_boy_idle1" when the start callback fires, or nesting bean "idle3" → "idle2" → the "coinbagaway" sound. `ObjectTraceOrangeWorld` uses it for the wizard's "effect_1" → "effect_2" step.

I will delete `collidesWith` and not keep it as a deprecated alias. An alias would keep the confusion alive, and the call sites are few enough to change directly. Every call becomes `setStartListener` with the same anonymous `AnimationStartListener`, so the callbacks, the nested re-registrations and the order of `playAnimation`/`play` calls all stay as they are. The behaviour should be identical, but I need to confirm that `setStartListener` really forwards to `setEventListener` the same way. If it stores the listener elsewhere, the nested chains that replace the listener from inside `onStart` could behave differently.

After the removal, any leftover caller is a compile error. I will search the whole project for `collidesWith`, since other worlds may use it beyond the two files I know of, and check that no interface declares it. There is little to unit-test. At most, a test should confirm that a listener registered through `setStartListener` still fires once per animation start. The main check is playing through scene 7 and the orange trace world and confirming that each animation chain still advances to its next step.